The title bar view keeps the value of its share attribute in a field whose name is misspelled as "canSare". That makes the code harder to read and search. The field should be spelled correctly, and the view should behave exactly as it does today.

In NewTitle, the constructor reads the ntShare styleable attribute with a default of false and stores it in a private Boolean called canSare. The typo makes the field's purpose unclear, and anyone searching for "share" in the class won't find it. The fix is a plain rename to canShare. I'm not changing the attribute name ntShare, because layouts refer to it by that name in XML, and renaming it there would break every usage.

The field is private, so only this class can use it. I still need to check the rest of the class, probably the click or visibility handling after inflation, for every read of the old name, and update each one in the same edit, or it won't compile. There's no change in behaviour to test. The default stays false, so a build that succeeds and a layout that shows or hides the share control as before are enough.